The live chat room screen crashes with a NullPointerException if the socket connection has already been dropped. This happens when a user leaves the room or sends a message after the server disconnects. Leaving the room and sending messages should still work normally in that case, with nothing emitted, instead of taking the app down.

In live_chating_room, client_socket.emit is called directly in three places. Two calls send "leaveRoom" from the exit paths, and one sends "msgToRoom" when the user submits a message. The disconnect callback probably sets client_socket to null. So if the connection drops before one of these actions, the emit dereferences null and crashes. The first leave path already has a cleanup block right after the emit that checks client_socket != null and isConnected(), so the code expects the field can be null there. Only the emits themselves lack that check.

The smallest fix is to wrap each emit in a null check. When the socket is gone, the leave or send is simply skipped, and the rest of the flow, such as cleanup and finishing the activity, carries on as before. I won't try to reconnect or queue messages. A dropped socket means there is no room left to notify, and a lost chat message is acceptable. The check does not cover a race where another thread clears the field between the check and the call. Copying the field to a local first would close that gap, so it is worth considering. A test should clear client_socket and then run the back/leave path and the send path, and confirm that neither throws.